After cutting a segment from a video task, confirming the selection never opens the create page. The duration check compares the chosen seconds against the original video's length rather than the clip's, so it fails. Segments of the selected length should proceed to task creation.

Right now onClipFinished builds mCommitPhoto as a copy of mPhoto, writes a thumbnail, and then compares mCommitPhoto's whole-second duration with selectedSeconds. The copy still carries the source video's duration. So whenever the user picks a segment shorter than the whole video, the check fails. The page shows a toast, logs both durations, hides loading and returns without calling the callback. The create page never opens, even though the thumbnail has already been written.

The fix is to read the real length of the file at outputPath and put it on the copy, using MediaRUtils.extractDuration, before the check runs. Setting the copy's duration to selectedSeconds would be simpler, but it would hide a bad cut. Reading the file keeps the check honest. I should also reword the comment so it says the clip's duration is what gets compared.

A test should drag the range down to about two seconds and commit. It should then assert that VideoCreateTaskActivity starts with task_video_pro_count 2 and that the cut file is about 2.0 seconds long. Opening that page should create one video task and bring the balance to 0. Robolectric cannot read the clip's duration, so the test needs retriever metadata stubbed for it.